In the two-way and team consultation screens, the "id" read from the launching intent's data bundle is stored and exposed under a consultation-id name. It actually identifies a doctor: it is sent as the "doctorId" request parameter and used as the members id. The name is misleading and invites mix-ups with real consultation ids. It should be named for what it is, with no change in behaviour.

Both activities read "id" from the "data" bundle into a field named consultationId and expose it through getConsultationId(). The presenters then put that value into the "doctorId" request variable, call setMembersId with it, and pass it as the second argument to the DAO's queryConsultationsById and queryConsultationsByType. Meanwhile the same builder has its own setConsultationId(jsonObject.optString("id")), which is the real consultation id. So two unrelated values share one name.

I'll rename the field and getter to doctorId and getDoctorId in TwoWayConsultationActivity and TeamMembersConsultationActivity. Every caller in both presenters has to be updated in the same change. Other callers probably exist in files I haven't checked, and I need to grep for getConsultationId() on these activities. The bundle key "id" stays the same, so launchers need no change. When there is no bundle, the value is still null, as the existing comment says. Nothing functional changes, so the test only needs to confirm that it compiles and that the lists still load per doctor.